On Android 10 and later, the splash screen can hang for good. Start-up only moves on once the supplementary device identifier SDK calls back. When that SDK returns an error code at init and never calls back, the app stays on the splash screen forever. Start-up should go on whatever the SDK does, and it must run only once.

Right now, on API 29 and above, initDeviceId calls MdidSdkHelper.InitSdk with an IIdentifierListener. The rest of start-up, continueAfterDeviceId, only runs from inside that listener. The return code is logged and otherwise ignored. That is the cause of the hang: some result codes mean the SDK failed at once and will never invoke the listener, so nothing moves on. Below 29 we call continueAfterDeviceId directly, and that path is fine.

My fix is to look at the return code. 1008614 means the result is delayed and the listener will come later, so in that case we keep waiting. Any other code means the listener has either already run or never will, so we call continueAfterDeviceId ourselves. I prefer this to a timeout, because the code tells us right away. Now two paths can reach continueAfterDeviceId, for example when the listener fires synchronously and then returns a non-delayed code. So I add a deviceIdDone field and return early when it is set. That way the shortcut handling and everything after it runs exactly once. I should still check whether the listener can call back on a thread other than main, since the flag is not synchronized.

A test should pin down three cases. An error code with no callback must still advance. A synchronous callback plus a non-delayed code must run start-up once. A delayed code must wait for the listener.